When the server pushes a sign-in approval request over the websocket while the signed-in home screen is open (push_mfa, push_xiaomi_login), nothing comes up. The user should see the approval screen right away and be able to approve or reject the request at the server.

Today the home activity already has `mMfaPushViewModel`. Its `mfaPushInfo` observer opens the approval screen when it gets pending requests, and pending requests are asked for at startup. A request that arrives later over the websocket never reaches that view model, though. The websocket side probably turns push_mfa and push_xiaomi_login messages into an `MfaPushInfoBean` posted on EventBus, and MainActivity has no subscriber for that type. That wiring still needs checking.

I am adding a sticky, main-thread subscriber to MainActivity. It takes the bean, removes the sticky event, and sets `mfaPushInfo` to a one-element list. The existing observer then opens the screen, so no new navigation path is needed. Making it sticky covers a push that arrives just before registration, and removing the event stops a re-registration from replaying it. A null bean is ignored.

The test should drive a signed-in home screen through two pushes in a row. It should check that each push opens MfaPushConfirmActivity and that confirm and cancel each reach the server as the answer.